The MIF/MID exporter has three problems. It mangles output names: "a.b.mif" becomes "a", and a dot in a parent directory truncates the path. When the files cannot be opened, export dies with an unhelpful array indexing error. Text values containing double quotes produce broken MIF/MID output. Names should keep their inner dots, open failures should report their cause, and quoted text should round-trip.

Right now the writer strips the extension by cutting nameFile at the first "." anywhere in the string. That drops everything after an inner dot, and with a directory like "out.v2/data" it cuts into the path itself. I'll test for a dot in the bare file name using new File(nameFile).getName(), and cut at lastIndexOf, so "a.b.mif" becomes "a.b". Keeping the ">0" check means a hidden name like ".mif" is left alone. A name with no dot is also untouched. I'm not going to build paths with getParent, since cutting at the last dot is enough once the check is done on the name alone.

When opening fails, the catch returns null, and exportData then indexes into that null. That hides the real cause. I'll throw an IllegalStateException instead, naming the .MIF/.MID target and wrapping the original exception. For TEXT columns, embedded quotes get doubled, the usual MID convention. I'm using String.valueOf so a null value doesn't crash. Tests should pin down the dotted-name cases, a dotted parent directory, the exception cause on an unwritable path, and a value like a"b written as "a""b".